Several names in the game's sound code are misleading. The MIDI music player is called soundReady. The settings switch that controls vibration is called musicOn. The vibrate call is named playEffect, and the MIDlet reference is called display. Because of this, settings and sound code are hard to read and easy to misuse. These should be renamed after what they actually hold or do, and the behaviour should stay the same.

In SoundPlayer, soundReady holds the looping player created from "/music.mid", so I'm renaming it musicPlayer. playEffect does no audio and only calls Display.vibrate(200), so it becomes vibrate. In GameCanvas, the flag called musicOn is really the vibration switch, and SoundPlayer's comment on the vibrate call says "the phone vibrates when the player is knocked down or tackled", so it becomes vibrationOn. soundThreshold defaults to 8, which is the index play() uses for music, so I'm calling it musicIndex. GameMidlet.display is the MIDlet instance, not a Display, so it becomes instance. Canvas helpers such as playSoundId and playSoundEffect get matching names. Renaming is better than adding comments beside the old names, because every caller reads the field directly.

This is a pure rename, and nothing about behaviour should change. In this settings test, every musicOn assertion changes to vibrationOn, and the content-type check now reads musicPlayer. The tap sequence and the expected true/false values stay exactly as they are, so the tests still cover the same toggle behaviour. The same replacements are needed in SoundPlayerTest, SoundQuestionTest and GameHarness. After that, I'll search the whole project for leftover uses of the old names.